The short-sale confirmation dialog has three defects. If a second confirmation starts while one is already open, both run at once and can interfere with each other. The second one should be turned away without committing anything. With several symbols, the "number of shares" labels are not all the same width, so the quantity fields do not line up. The message text area also comes out one row too short: text that fits on one line gets zero rows, although at least one row is promised. Each of these should be fixed so the dialog behaves and looks right.

The static method that shows the dialog sets `ShortSaleDialog.running = true` on entry with no check. If a second confirmation arrives while the first is still showing, it sets the flag again and carries on, so two dialogs are live. The flag is probably reset in a `finally` when either one ends, which leaves it wrong for the other. I will do the check and the set together inside a `synchronized (ShortSaleDialog.class)` block. If the flag is already set, the method returns false, meaning no order is committed. The lock only needs to cover the test-and-set; the dialog must not run while holding it. I still need to check that callers treat a false return as "not committed" and not as a user refusal that needs some other handling.

With more than one slot, each label is matched in width against `maxLabelLeft` as the loop builds it. The comment says the match is against the first label. Whatever rule picks `maxLabelLeft`, a label that has already been sized is probably never resized when a later, wider label arrives, so the earlier rows end up narrower. I will keep each label in a `leftLabels` array. After the loop, I will match every stored label except `maxLabelLeft` itself against `maxLabelLeft`, and update the comment to say "widest". The single-slot branch stores nothing, so its null entry is skipped. The fix depends on `maxLabelLeft` really holding the widest label once the loop ends, and I will check that the selection code does this.

In `sizeTextArea`, `rows` starts at 0 and only goes up when a word wraps. So text that fits on one line, or empty text, gives zero rows, against the "at least one row" promise in the javadoc. The javadoc example also says the 30-plus-15 case gives 1 row, when two lines are really needed. Starting `rows` at 1 fixes both problems, and I will correct the example to say 2. Only the starting value changes; the wrap test stays the same.

Tests should cover these cases. A short single-line text and an empty text each give one row, and words of 30 and 15 characters give two. A second call made while `running` is true returns false straight away and leaves the flag set. With two or more symbols whose labels differ in length, including a wider label that comes last, all the labels end up the same width.